The notification fragment no longer builds. Its RecyclerView field carries a bare ButterKnife binding annotation that names no view ID, and it still imports the old support-library RecyclerView classes. The fragment should compile against AndroidX and bind its list view correctly, in line with the rest of the fragments.

In NotificationFragment, the mRecyclerView field has @BindView with no argument. ButterKnife needs a view ID there, so annotation processing cannot produce a binding for this field. The file also imports LinearLayoutManager and RecyclerView from android.support.v7.widget, but the project is moving to AndroidX. The sibling fragments (CashBackDetailsFragment, ContactSelectionFragment, MnMRotatorFragment and others) get the same two fixes in the same pass. I will point the import at androidx.recyclerview.widget and bind the field to R.id.mRecyclerView.

I am using R.id.mRecyclerView on the assumption that the fragment's layout declares a view with that ID. I still need to check the layout, because a wrong ID would only show up as a crash when the view is bound. I considered dropping ButterKnife and calling findViewById in this one file, but that would make it inconsistent with its siblings, so I am keeping the annotation. The parent class, FeedFragment, probably also needs checking for leftover support imports. A test should confirm that the fragment inflates and that mRecyclerView is non-null after binding.